The screen that lists a selected organization's check years, and then lets the user pick a check name for a year, stays silent when the server request fails. The loading dialog goes away and the user gets an empty or unchanged list, or no picker at all, with no sign that anything went wrong. It looks the same as "there is no data". When fetching either the years or the check names fails, the user should see a brief message saying the data could not be retrieved ("获取数据失败"). That way they know to retry instead of assuming nothing exists.

Both background loads in PMprojectCheckForOrgActivity call cf.post inside a try block. The call for years goes to getCheckYearByOrgId and the call for check names goes to getCheckNameByOrgIdAndYear. Exceptions are only printed with printStackTrace. The onPostExecute methods then carry on normally. The year task appends its result to listData and dismisses the dialog. The check task dismisses the dialog and returns early when the array is empty. Nothing separates a request that threw from one that returned nothing, so the user gets no feedback.

I want a failure signal per task. I'll keep one boolean field for each load and mark them volatile, because the worker thread writes them and the UI thread reads them. Each flag is set to true just before the post and set back to false just after it returns. If post throws, the flag stays true. I'd rather do this than change the return types to carry an error, or set the flag in the catch. I haven't checked whether the catch block is the only failure path for the later parsing code, and I want the flag to cover the network call alone. Each onPostExecute then shows a short Toast with "获取数据失败" when its flag is set. That needs the Toast import. The year task still appends its result after the toast, and the check task still dismisses the dialog first and keeps its early return on empty results.

Two things are worth confirming. The result handed to onPostExecute must stay non-null after a failure, since the existing code calls addAll and reads result.length without a guard. Also, the flag is set back to false after each request that returns, so a retry after a failure won't show a stale toast. A test should make post throw and check that the toast appears and the dialog is dismissed. It should also check that a successful request with empty data shows no toast.